Several phone-job test classes each reach into FileProvider's private static sCache by reflection and clear it in setup, so that each test's own storage roots are used. This per-class workaround is duplicated and fragile. The reset should happen once, for every test, without each class repeating it.

The setup in HouseJobsTest points external storage and the public DCIM directory at a fresh per-test location. It then reflects into FileProvider.sCache and clears the map. The comment explains why: FileProvider keeps the storage roots it first saw for the whole JVM, while each test has its own storage. NewsJobsTest does the same thing under a different local name. Any new test class that hands out content URIs would need to remember this trick, or it would quietly get stale roots from an earlier test.

I am removing the copies from these setups so the reset can live in one shared place. That place probably runs before or between every test, and I still need to confirm it exists and covers these classes. After the removal, HouseJobsTest no longer needs its FileProvider and Map imports. NewsJobsTest drops Field and Map. I still need to check whether the remaining imports in both files are used. A test should pin down that two tests with different storage directories each resolve content URIs under their own directory.